Snapped-face events show a start time that is off by the local timezone offset. Event items from the other builders show local time correctly. The face-snap start time should be displayed in local time as well, so that all event lists agree and users see when the event actually happened.

Right now EventItemBuilder turns the device's seconds-based `getStartTime()` into milliseconds with a long multiplier and passes that straight to `TimeStringUtils.millis2String`. The comment even admits that, unlike the other two builders, no timezone offset is added. So face-snap events come out shifted by the local offset, while the other event types agree with each other. The fix is to do exactly what those builders do: add `TimeStringUtils.getTimezoneOffset()` to the millisecond value before formatting. I'm not inventing a different conversion here, such as formatting with an explicit TimeZone. Matching the existing helper keeps all three builders consistent, and if the offset logic ever changes it changes everywhere together.

The `* 1000L` must stay so the sum is computed as a long. Large epoch-second values like 1,700,000,000 would otherwise overflow int. I should also update the comment to match. A test should feed a known epoch-seconds value and check that the formatted string equals `millis2String(getTimezoneOffset() + seconds * 1000L)`. Ideally it also checks that a face-snap event and another event type with the same device time render the same string.